The SOAP binding editor overwrites custom encoding-style and namespace values at the wrong times. Leaving the request, response or fault encoding-style or namespace field writes its text into the binding even when the radio buttons say the standard SOAP style or target namespace is chosen. Also, loading a binding whose transport is not HTTP does not show SMTP as chosen. Fields should only update the binding when their custom option is active, and the transport radios should match the loaded binding.

In the handler that dispatches on the source name s, each of "RequestEncodeStyle", "RequestNameSpace", "ResponseEncodeStyle", "ResponseNameSpace", "FaultEncodeStyle" and "FaultNameSpace" calls the matching setter (setRequestEncodingStyle, setFaultNamespace and so on) with false, with no condition. So whatever text sits in the custom field is pushed into mimedocbinding, mimedocbinding1 or asoapfaultbinding even when the user has picked the SOAP-encoding or target-namespace radio. I'll add a check to each branch that its custom radio is selected: requestNonSoapStyleRadio, requestNonTargetNsRadio, responseNonSoapStyleRadio, responseNonTargetNsRadio, faultNonSoapStyleRadio and faultNonTargetNsRadio. Putting the check in the dispatch keeps the setters as they are, since they are probably also called from the radio handlers, where the custom text should be applied. A side effect is that a failed check drops into the next else-if, but the later branches test other names, so nothing else runs.

When loading, a transport that is not HTTPTransport leads to httpRadio.setSelected(false). That probably doesn't select smtpRadio, and if the two share a ButtonGroup it may not clear HTTP at all. I'll select smtpRadio explicitly. This assumes SMTP is the only other transport, which I still need to confirm. Tests should check that leaving a custom field while its standard radio is selected leaves the binding unchanged, that it updates once the custom radio is chosen, and that a non-HTTP binding loads with SMTP selected.